In the faction panel, the member-management actions are wired to the wrong handlers. Promoting a member, demoting a member, and giving up each report results through callbacks meant for other faction events such as joining, applying and rejecting. The confirm dialog's OK button does the same. Each action should get its own correct response handling so the panel reacts properly.

Right now memberUpRequest reports to FactionJoinCallback, memberDownRequest to FactionApplyCallback, and giveUpRequest to FactionRejectCallback. When a server reply for promoting, demoting or giving up arrives, the panel runs join, apply or reject logic instead. The confirm popup's okButton has a related problem: it uses FactionApplyHandleClickListener, which probably processes an applicant, not the pending action passed in. The cause looks like handler classes reused for the wrong requests. I don't want to change those existing callbacks, because they likely still serve their own requests elsewhere in the panel. So each request gets its own dedicated handler: FactionGiveUpCallback, FactionExitCallback and FactionDisbandCallback. The dialog gets a ConfirmDialogOkListener that runs the given action. The mapping between member up/down and these handler names needs a careful check against what the server messages actually mean.

These new classes have to be written to refresh the member list or close the panel as needed. The OK listener should probably dismiss the popup once it finishes. A test should confirm that each request triggers only its intended callback and that pressing OK runs the supplied action exactly once.